The online game test and the code it drives talk to the database through types and methods with unclear names: f7.d_2 for the database, f7.b_2 for a reference, f7.o_2 for a listener, k_2 for the player's credentials with a field b for the uid, and one-letter calls like a(), b(path), d(value) and c(listener). Nobody can read these tests and tell what is being set, read or detached. The test should read in the database's own vocabulary (database, reference, child, set value, add and remove listener, credentials with a uid) and still check the same game behaviour as before.

Right now OnlineGameTest builds an in-memory database with new f7.d_2(). It writes games/g1/created through db.a().b(path).d(1L), and it fills in GameSync with the database, a k_2 whose field b is "me", and game id "g1". It then keeps a handle on games/g1/data. The read helper attaches an f7.o_2 listener with ref.a, idles the main looper, detaches it with ref.c and returns the captured value. The tests push a JSON record into data with d(...) and then check the board, the turn mode, and that games/g1 is gone once the other side leaves. The logic is sound. What is wrong is that the names say nothing, so anyone checking whether a(), b() or c() means root, child or remove has to look it up.

The cause is not confined to this test. GameSync declares its database, credentials and dataListener fields with these same types, and cancel() and release() call the same one-letter methods. MatchmakingTest and StartGameClickListener use them as well, including f7.e_2 as the database component, g0_2.j as a null check, and n7.j_2 and n7.n_2.d for URL parsing. So I am renaming throughout. The database becomes FirebaseDatabase with getReference(), the reference becomes DatabaseReference with child, setValue, addValueEventListener and removeEventListener, the listener becomes ValueEventListener, and k_2 becomes PlayerCredentials with a uid field. An alternative would be thin wrapper classes with readable names in front of the old ones. That would leave two vocabularies in the project, and GameSync's public fields would still expose the old types. Renaming at the source is cleaner.

This has to be a pure rename with no change in behaviour. The test writes child("games/g1/created") with a slash in the path, while release() chains child("games").child(gameId).child("data"). Both should resolve to the same node as they did under b(). The listener in read is a lambda, so ValueEventListener must keep a single abstract method. Setting a value of null must still delete the node, because the leaving test asserts that read(games/g1) is null. GameSyncListener is assigned to a ValueEventListener field, so it has to implement the renamed interface. PlayerCredentials probably has other fields that need readable names too, and that still needs a look.

Every file that refers to the old names has to move at the same time: GameSync, GameSyncListener, StartGameClickListener, MatchmakingTest, this test, and probably any other activity that attaches listeners or reads credentials. The component's a(url) becomes get(url), and the parsed URL's a and b fields need names in the same way. Anything missed will fail to compile, and I will use that to find the stragglers.

No new test is needed. The existing assertions are the check. The other side's move lands on the board and the reply continues its counter. The other side leaving sets turnMode to 2 and removes games/g1. In matchmaking, the online flag is answered, the queue entry is cleared, and an arriving game id opens the game. If these pass unchanged after the rename, the renaming has not altered behaviour.